The first-login interceptor still reaches the gundamx framework through the old `GundamManager` entry point. The rest of the code base is moving to the framework's replacement entry point. This interceptor should open the profile-completion page for a result through that entry point, like the other callers, so the old one can be retired.

Right now `FirstLoginUserInterceptor` builds a bundle, sets `extra_ba_anim`, and calls `GundamManager.getInstance().getEnvironment().startFragmentForResult(...)`. That call opens `CompleteInformationFragment` with the profile fields prefilled. The same migration is being applied to the settings items, the presenters, the hybrid interceptors and the widgets, which all now go through `FrameworkFacade`. Leaving this Kotlin file on `GundamManager` would keep the old entry point alive just for it.

The change here is narrow: swap the import and the `getInstance()` receiver, and keep the `getEnvironment().startFragmentForResult` chain, the fragment name, the bundle and the `IResultListener` as they are. Other callers move from `getNotifier()`, `getMessenger()` or `notifyCenter` onto `getEnvironment()`, but this file already uses the environment, so nothing else needs to move. It is probably worth checking that the facade's environment exposes `startFragmentForResult` with the same signature. A test should confirm that the first login still opens the completion page with the prefilled bundle and still delivers the result back to the interceptor chain.